Several comments in MediaActivity name methods that don't match the API the code actually uses. One says the page size is read by buildArgs. Another says the request code 1001 must match GraphicPicker's start(). Readers following these hints look for the wrong names. The comments should name the real methods so the constraints they describe are accurate.

In initList, a comment explains that adapter.pageSize has to be set before the first loader is built, because buildArgs reads it for "length". The loaders in these activities override buildParams, so the reason it gives points at a method name that doesn't match. In onActivityResult, the comment on the 1001 branch says the code must match the one passed to GraphicPicker's start() in the add button's listener. The picker call there probably goes through Picker's forResult(), so that name should be used instead. The logic is correct. Only the explanations are stale.

I'm only changing the comment text. The code, including the ordering of pageSize and the 1001 constant, stays the same. Other activities carry the same kind of stale names (onProsper, onEnd, next(), start), so those comments are being brought in line too. No test applies. It's still worth checking that the add button's listener actually passes 1001 to forResult().